The feature-flag class no longer compiles against the reorganised modules. Its imports of the app config loader, the offline core config and the SDK still use old package paths. It also calls the account feature set as a function, and that access has changed shape. The imports and calls should be brought in line so flag resolution builds and behaves as before.

FeatureFlags pulls loadAppConfig from app.config, getCoreOfflineConfig from app.offline, and Sdk from app.sdk. Those declarations have probably moved elsewhere as part of a wider package reshuffle. The loader now appears to live on app.features2.FeatureFlags, the offline config under app.core.offline, and Sdk under a top-level sdk package. I still need to check each new location. In isOtpSetupRequired, sdk.accountFeatures() is written as a function call, but accountFeatures is probably now a property on Sdk. So the call becomes sdk.accountFeatures, and isFeatureEnabled(AccountFeatures.OTP_SETUP_REQUIRED) stays as it is.

I am only repointing imports and the property access. Adding aliases or shims would keep the stale paths alive. One thing needs a look: importing loadAppConfig from another object that is also named FeatureFlags, while this class has the same name, could confuse readers. I'll confirm that the import resolves to the intended member. Other callers of accountFeatures() and of the moved packages probably need the same edits. A test should confirm that isOtpSetupRequired still reflects the OTP_SETUP_REQUIRED account flag for both the enabled and the disabled case.